The sun-time trigger screen handles its weekday selection through an in-house array helper, ArrayUtils2, with its own clone, addDay and removeDay calls. Sibling screens such as the time-trigger fragment and the automation activity are moving off similar local helpers. This screen should use the same widely used library array utilities. That removes the dependency on the unclear helper and keeps the day-toggle and clone behaviour the same as in the other trigger screens.

Right now SunTimeTriggerFragment uses ArrayUtils2 from an unclear `kh` package. It calls ArrayUtils2.clone in three places: when the all-days toggle fills in WeekdayFormatter.getDayCodes(), when a single day is toggled, and when the local days copy is built from the trigger. On toggle it calls addDay or removeDay and forces the result non-null with `!!`. I want this fragment to match TimeTriggerFragment, which is also moving to org.apache.commons.lang3.ArrayUtils. So I swap the import and map clone to clone, addDay to add, and removeDay to removeElement.

The risk is semantic drift. Commons' add always appends, even when the day is already in the array. removeElement removes only the first occurrence and returns a copy when the element is missing. I should check whether addDay deduplicated or kept order, because a toggle event for an already-checked day could otherwise leave a duplicate in the array. Order may matter for updateDaysLabel and the persisted trigger.days.

The commons removeElement returns null only for null input, while add returns a one-element array for it, so the `!!` guards a null days array only on removal. clone of null returns null, which probably matches the old behaviour for trigger.days. The remaining ArrayUtils2 uses in this file all go. Afterwards I should check whether the helper has any callers left anywhere. A test should toggle a day on and off and confirm the array has no duplicates. It should also confirm that removing the last day leaves an empty array, and that days and trigger.days stay separate copies.